The update action no longer builds: the memo type now exposes its identifier as a plain field rather than through a getter, so the Java call sites that read it fail. Every kind of update should still open the memo editor with the memo's identifier.

Today the switch over `kind` handles case 0, case 1 and the default the same way. Each calls `AppRootKt.navigateToMemoEdit(target, memo.getIdentifier())` and returns `unit`. The memo's identifier is probably now published as a public field, perhaps through a Kotlin `@JvmField`. If so, Java no longer has a `getIdentifier()` accessor to call, and all three branches stop compiling. The fix is to read `memo.identifier` directly in each branch. I could add a getter back on the memo type instead, but that would undo the decision to expose a field and ripple into other callers. The three identical branches could also be merged into one, but I am leaving the switch as it is so the change stays mechanical.

Nothing else about behaviour changes. The comment still holds: the memo must be non-null, and reading the field of a null memo fails just as the getter call did. I should search the rest of the Java code for other `getIdentifier()` calls on memos. A test should confirm that each kind, including an unexpected one that falls to the default branch, navigates to the editor with exactly the memo's identifier.